When saving a parent fails on the add/edit-parent screen, the user sees nothing. The error is only logged. A server refusal, such as a mobile number or e-mail that belongs to another user, should show the server's message, and the screen should stay open.

Right now the presenter's save helper subscribes to the call. On success it calls onParentSaved, and on any error it just hands the throwable to ActivityUtils.logException. The view never hears about it, so after tapping save nothing happens. The server does send a readable refusal, and a RetrofitException can give it back through getErrorMessage. I'll check that type in the error branch and pass the message to the view. Any other throwable is still only logged, because a raw exception text isn't something to put in front of a user.

The view interface needs a showMessage(message: String?). The string is nullable because getErrorMessage may return null. The activity has to implement it, probably with the same snackbar it uses for its other errors. The test should go the full path: the tutor opens the parent screen from the drawer, picks a contact, and saves. A refusal about a number belonging to another user should then appear as visible text, and the screen must not finish.